The dashboard helper and list classes use confusing names. The pie-chart helper's chart parameter is called i_Chart, and the list base adapter is called BaseRecyclerAdapter even though it wraps an ArrayAdapter and not a RecyclerView. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In DashboardHelper, setPieData takes the chart as i_Chart. It builds a PieDataSet labelled "العمليات", wraps it in data with a PercentFormatter, sets it on the chart, clears highlights and invalidates. The prefix on i_Chart is unclear and fits no convention in the method. The method's own style, and the pieEntries parameter next to it, suggest a plain name like chart. Renaming a parameter is purely local, so callers stay the same and nothing runs differently.

This goes together with renaming BaseRecyclerAdapter to BaseListAdapter. That class extends ArrayAdapter, so the Recycler name misleads. Every reference has to follow: the adapter field and abstract createAdapter in BaseListFragment, plus NotificationFragment's override and its NotificationAdapter. Other subclasses and imports probably need the same update, and the compiler will catch any I miss. There is no behaviour to test. A clean build is the real check, and existing list screens and the pie chart should still render as before.